After a group is deleted, asking whether a service is authorised for that group still succeeds, because stale cached group-limit data outlives the delete. Deleting a group should immediately make group authorisation for its services fail (response code 311), without waiting for any cache expiry.

When a group is deleted, `Group` removes its rows from `mmms_grouplimits` with a plain `Database.update`. The group-limit models that `modelFactory` hands out via `getGroupLimitModel(gid, sid)` are probably cached in memory and never told about the delete. So `/group/auth` for that gid and sid probably still finds a live model and authorises. The database is correct, but the cache is not.

I'll read the sids for the group from `mmms_grouplimits` before the delete and call `remove()` on each `getGroupLimitModel(g.getId(), sid)`. Then the existing DELETE runs. The select has to come first, or there is nothing left to enumerate. Flushing the whole factory cache would also work, but it throws away unrelated entries, so targeting only this group's limits is tighter. A group with no limits simply runs no loop.

In `CacheTest`, right after `/group/delete`, `/group/auth` for the same sid and gid should return 311. The later `removeservice` call should still return 307.